Uploading a locally stored trade record to the server can crash or report the wrong result. If the saved query data or payment data is not valid JSON, the method carries on with nothing parsed and fails later. A malformed amount in the payment data throws an exception that the code does not catch. A server reply that has no "code" field counts as success, so the local record is marked done when it should not be. Callers that pass no callback also hit crashes. Bad local data should end in a clear failure, never a crash or a false success.

Right now both JSON parses at the top of the upload method, tradeInfo.querydata into jsonObject and paydata into msg, catch JSONException, print the stack trace and keep going. The object is then probably null. msg is used right away to fill the ContentValues, and jsonObject2 is later used for optString("seqno") in the response handler, so a bad stored record turns into a NullPointerException rather than a reported error. I want each of these parses to stop the method at once. If a callback is present it gets "本地数据读取失败！", since nothing useful can be sent without that data.

The blocks that build values catch only JSONException. In the type 2 branch, new BigDecimal(msg.getString("money")) throws NumberFormatException on a bad amount, and that would escape the method. I am widening both branch catches to include NumberFormatException. That matches what the surrounding code already does with a bad field: it logs it and sends what it has. I am not turning it into a hard failure, because the code treats these fields as best-effort. The type 1 branch gets the same catch for consistency, and whether it parses any numbers still needs a look.

The response check uses jsonObject.optInt("code"), which returns 0 when the key is missing. 0 is also the success value, so a JSON reply without "code" leads to updateItemStatus(..., 4) and callBack.success. Passing -1 as the default to optInt makes a missing code go down the failure branch, the same as a non-JSON reply already does. That differs from the old comment, which says a JSON reply without "code" gives 0.

Every callBack.success and callBack.fail call, including onFail for network errors, will be guarded with a null check. Nothing forces callers to pass a callback, and I would rather the upload still run and update local status than crash. Tests should cover these cases: invalid querydata, and invalid paydata, each giving one fail call with the local-read message and no network request; a non-numeric money value not throwing; a reply without "code" reporting failure and leaving the item status unchanged; and a null callback causing no exception on the success and failure paths.